The coin-task service uses misleading product-style names: getVipProducts, getProducts, getStoreGrade, queryByKey and PRODUCT_LIST_URL. In fact these load daily and new-user tasks and complete tasks by key. Callers and tests read as if they query store products. The names should say what the calls actually do.

TaskService's own doc says it covers coin tasks: the daily and new-user lists, and completing a task. Its methods are still named as if they fetch products. StoreGradePresenter's getVipProducts and getProducts call fetchProducts with types 1 and 3 against PRODUCT_LIST_URL. queryByKey hits PRODUCT_KEY_URL with a key such as "sign_in", "share_article" or the task's action. getStoreGrade is only queryByKey with "store_grade". Anyone reading CoinTaskActivity, TaskAdapter or ShareListener can't tell that queryByKey completes a task and earns coins.

I'll rename the interface methods to loadDailyTasks, loadNewUserTasks, completeRatingTask and completeTask. The URL constants become TASKS_URL and DO_TASK_URL. Behaviour stays the same: the same types, keys and callback handling. Every implementer and caller has to follow the rename: the presenter, RatingActivity, CoinTaskActivity, TaskAdapter, ShareListener, the constants class and probably other places that still need a look. In LessonHelperTest, the sign-in step now calls completeTask("sign_in"). The test should still prove that the sign-in coins can be exchanged through "score_20" and then unlock the lesson.